The notification settings test checks topic subscriptions by reading a private queue inside Firebase's own shared preferences, under a key Firebase happens to use internally. That ties the test to library internals that can change without notice. The test should instead check what the app itself does and shows when, without Google Play services, Firebase never completes the topic tasks.

Today `switchesSubscribeAndUnsubscribeTheirTopics` toggles the three switches and checks the "Unsubscribe" dialog title. It then polls `firebaseTopicQueue()`, which reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences, and compares it against an exact string of S!/U! entries. That format belongs to Firebase, not to us, so a library update could break the test even when the app behaves correctly. It also asserts nothing about the app's own stored preferences.

I want to drop the helper and observe only app-owned effects. Since the topic tasks never complete here, neither the success nor the failure branch of our listeners should run. I let the host run for two seconds (`host.run(Duration.ofSeconds(2))`), then assert that the app's "fcm" preferences still read exactly `{subs_notify=true}` and that the `waiting` dialog is still showing. This pins down that nothing gets persisted before Firebase confirms. The switch-state check stays as it is. One trade-off: we no longer check that the customer-code suffix appears in topic names. I can't find another test covering that, so it may need its own check. Without the helper, `Context` is probably still needed for the "fcm" lookup, but I should confirm the imports and that `Duration` is imported.